In the client's request-director creation, the local variable holding the provider-supplied redirect handler has an unclear name, fkRedirectHandler. It should have a name that plainly says it is the optional custom handler, so readers don't puzzle over the prefix. Behaviour must not change.

In the override that builds a ClientRequestDirector, the code asks RedirectHandlerProvider.getHandler() for a handler and stores it in a local called fkRedirectHandler. If that is non-null, it replaces the redirectHandler parameter; otherwise the default is kept. The surrounding comments already say this is the custom handler that overrides the default and that a null return keeps the default. Only the "fk" prefix is opaque and does not match that wording. Renaming the local to customRedirectHandler lines the name up with the comments. The assignment to redirectHandler and the construction of the director stay exactly as they are.

The variable is a local, so nothing outside this method refers to it, and no other file needs to change. I am not touching RedirectHandlerProvider or the fallback logic. The handler is still fetched each time a director is created, so one set later still applies to later requests. A test, if there is one, should keep checking two things. A provider handler, once set, is the one passed to the director. A null from the provider leaves the default redirect handler in place.